Sending STOP_ACTION to a service that isn't running makes Android create it first, only so it can stop again. For EveusbService this briefly starts the daemon and takes new locks. Start, Stop and Quit should send STOP_ACTION only to a service that is actually running.

At present, Start always sends STOP_ACTION to EveusbDummyService. Stop always sends it to EveusbService, and Quit sends it to both. Because startService creates a service that isn't running, each call can bring a service to life. For EveusbService, onCreate starts the daemon through DaemonBridge.startDaemon and takes the wake lock before onStartCommand sees the stop. The services run in-process, so I can keep a static flag on each class. It is set in onCreate and cleared in onDestroy, and the senders check it. This avoids asking ActivityManager for running services, which is deprecated and heavier. The dummy service has no onDestroy yet, so it needs one.

The flags are static, so tests must reset them. The routing test should check both states. With nothing running, START_ACTION and STOP_ACTION should only start the other service, and QUIT_ACTION should send nothing. With both running, the old routing should hold. A second stop in a hosted test should also create no new wake lock.